The map-type spinner callback and the background task that sends security and immobilize commands in the live tracking screen are hard to read. Parameters carry meaningless names such as i, l and strArr. Request objects are called SoapObject2 and SoapObject3, and the envelope is built with a bare numeric SOAP version. Because the two command branches use different variable names for the same steps, it is hard to check them against each other. The code should read clearly, with behaviour unchanged: same requests, same endpoints, same map-type handling.

The class has two readability problems. The first is onItemSelected, which takes its spinner position as i and its id as l. It saves i through getPreferences().saveMapType and switches on i to call googleMap.setMapType. The second is a background task whose doInBackground(String... strArr) builds a SOAP request. It calls SubmitSecurityCommand when strArr[2] equals "SECURITY" and SubmitImmobilizeCommand otherwise. Each branch adds imeino, action, vehicleid, actionby and commandfrom, creates a SoapSerializationEnvelope(110) with dotNet set to true, works out a URL from the server address and package name, calls HttpTransportSE, and stores getResponse() in object.

Nothing in this is a behaviour bug. The trouble is that the names hide the meaning. SoapObject2 reads almost like a type name. The first branch uses soapEnvelope and myUrl, while the second uses soapEnvelope2 and myUrl2, even though each branch is its own block. The literal 110 says nothing unless you already know it is SOAP 1.1. Someone comparing the two branches has to map the names in their head before seeing that the only differences are the method name, the SOAP action and how the URL is written.

My plan is to rename in place. I will use position and id for the spinner callback and params for the varargs, which matches the usual AsyncTask style. In both branches the request becomes request, the envelope becomes soapEnvelope and the URL becomes myUrl. That is allowed because the if and else blocks are separate scopes, so the same names cannot clash. I will replace 110 with SoapEnvelope.VER11, which needs an import of org.ksoap2.SoapEnvelope next to the ksoap2 imports already there. I still need to check that VER11 is 110 in the ksoap2 version this project uses. If it is not, the envelope version would change, and that must not happen.

I thought about merging the two branches into a helper that takes the method name. The URL choice is already written differently in each branch, a ternary in one and an if/else in the other. A helper would change the structure, though, not just the names. I would rather keep this change a pure rename and leave any merging for a separate step. For the same reason I am keeping the ternary and the if/else as they are.

Edge cases barely apply to renaming, but I want to be careful with indexes. params[0], [1], [2] and [3] must keep the same meanings as strArr did: imeino, action, the type check, then vehicleid. I must not swap any of them. The property keys, namespaces, SOAP action strings, the "org.example.fleetpartner" check and the ":81" port suffix all stay exactly as they are. The switch on position keeps its cases, and case 0 still maps to map type 1.

Since the behaviour should not change, a test should confirm that it does not. For each command type it should check that the outgoing request has the expected method name and the five properties with the right values from params. It should check that the envelope version is 1.1 and dotNet is set, and that the endpoint is right for both package branches. For the spinner, it should check that choosing position 0 saves 0 and sets map type 1.